The download-preparation callback builds its own download request and service intent by hand. It copies the DRM key set id itself, gathers stream keys period by period, and sends a raw action string with extras instead of relying on the media library's download helpers. This duplicates library behaviour and can drift from it.

The same class also has a manifest-permission check that probably stops checking entirely once one permission is already covered by minSdk. Later permissions in the list then go unchecked.

The wanted outcome has three parts. Download requests and intents should come from the library and target the app's download service. Preparation failures should be reported through the download task's failure callback. Every requested permission should be checked.

Today `onDownloadPrepared` takes the prepared source from the preparer. When a source exists, it asserts `preparer.prepared` and reads `periods.length` for the log line. It then casts `holder` to a local media entry type and `source` to a progress dialog utility. The request itself is assembled by hand: the uri and a normalized mime type from `preparer.config`, a copied key set id from the DRM config, the custom cache key, and a per-period stream key list. To get those stream keys, selections are cleared for each period, filled from every renderer's selections, and passed to `getStreamKeys`. The service is then started with an intent made from the literal ADD_DOWNLOAD action plus `download_request` and `stop_reason` extras.

That is a reimplementation of what the library's download helper already does, spread over home-grown types: media entry, local config, DRM config and a selection-result list. I want `holder` to be a `MediaItem`, `source` a `DownloadTask`, and `extra` a `DownloadHelper`. The period count should come from `preparer.helper.getPeriodCount()` and the request from `preparer.helper.getDownloadRequest(str, bytes)`. The intent should come from `DownloadService.buildAddDownloadIntent`, naming `ExDownloadService` explicitly with stop reason 0 and foreground set. I could keep the manual loop and only swap types. But then the key set id copy and stream-key union logic would keep living here. I prefer one place that knows how a request is built. Failures become `onFailed` on the task rather than `showMessage`, so the caller learns the download did not start. The now-unused `keySetId` local can probably go in a follow-up.

Edge cases need to stay as they are. A null prepared source still logs a period count of 0. A null or non-`VodDownloadItem` tag on the local configuration still fails with the data-error message and releases the preparer. The free-space check stays strict: `getAvailableSpace()` must exceed 300 * 500000 / 8 bytes, so exactly that amount is refused. The request id is still the JSON of the item, and its data is still the UTF-8 bytes of the title and episode title joined by an underscore.

Separately, in the permission loop, when `minSdkVersion >= PermissionTable.getAndroidVersion(str)` the code uses `break`. That probably leaves the loop, so any permission after the first one covered by minSdk is never checked against the manifest. Using `continue` skips just that permission and goes on to the rest.

Elsewhere the same type move has to happen. Null checks go to `Intrinsics`. The class-id type used by the annotation visitor methods, `findClassData` and the fragment-proto constructor changes, as does the name-table type. `build` and `setBaseUrl` move to okhttp's `HttpUrl` and read `pathSegments()` as a method. The selection-result constructor moves to `ImmutableList`. The delete listener should likewise use `buildRemoveDownloadIntent` with `ExDownloadService`, and the other callers of these types need checking too.

A test should pin down the storage boundary, where exactly the required bytes is refused and one more is accepted. It should check that a missing tag calls `onFailed` and releases the preparer. It should check that the started intent targets `ExDownloadService` and carries the helper's request. For permissions, a list where an early entry is covered by minSdk must still check the later entries.